Softmax and max pooling give wrong results whenever every value in a window or slice is zero or negative. Both should produce the true maximum of the inputs, including all-negative ones, so that layers fed negative activations behave correctly.

In `TensorOps`, the softmax code starts its running maximum at `Float.MIN_VALUE`, and the max-pooling code starts each `zData[newI]` at `Float.MIN_VALUE` before folding in each pooled value with `maxOf`. In Kotlin `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So when every input is zero or negative, the max stays at that tiny positive number. In pooling this puts a wrong positive value into the output. In softmax the shift is off, so the max-shift does not keep the exponents in range for large negative inputs, and the sum can underflow.

The fix is to start both with `Float.NEGATIVE_INFINITY`. I prefer this to seeding with the first element because it keeps the loops as they are. Since `poolSize` and `vSize` are probably always at least one, the infinity is always replaced. Tests should cover softmax on an all-negative slice, such as large negative logits that still sum to one, and max pooling on an all-negative window that returns the real maximum. I should also check the rest of the file for other uses of `MIN_VALUE`.